The photo details screen still drives its view model and photo items through Java-style accessors: it assigns the title alias field directly and flags items with a setter call. As those classes move to idiomatic Kotlin, the activity should follow suit so it keeps compiling and stays consistent. Screen behaviour must stay exactly the same.

Right now the activity writes photoDetailScreenViewModel.titleAlias directly before calling getPhotoDetailsData. It marks chooser items with setSelectedItem(true) in two places: in the item-click handler and in the page-change path that scrolls rv_photo_details_image_chooser. The view model and the photo item model are probably being reshaped elsewhere. My guess is the alias becomes privately settable behind a setter method, and the item's selection becomes a Kotlin property named isSelectedItem. If so, the current call sites will not compile. I will call setTitleAlias(it) and assign isSelectedItem = true. In the page-change path I keep the safe-call chain on arrayListOfPhotosItem, so a null list or item still does nothing.

None of this should change what the screen does. The alias is still set only when the "title_alias" extra is present. The fetch still follows right after it. Only the tapped or paged-to item gets flagged. I still need to check the view model and item classes, and any other callers of the old accessors. A test should confirm that selecting a photo flags it and that opening with an alias triggers the fetch.